The JavaScript bridge that an activity exposes to its WebView does not respond when page scripts call callFirst, callSecond or callThird. On current Android versions, WebView only exposes methods that are explicitly opted in. These three calls need to reach the activity again.

JsBridge implements JsCallback and is handed to the WebView so page scripts can call callFirst, callSecond and callThird. Each method just posts a task, such as JsFirstTask or JsThirdTask, to activity.handler, because WebView invokes interface methods on a background thread. The methods are public overrides, but on apps targeting API 17 and later WebView only exposes methods marked with android.webkit.JavascriptInterface. Without that marking, the calls from JavaScript never arrive. The fix is to import that annotation and put it on each of the three bridge methods.

I annotate the implementing class rather than the JsCallback interface. The WebView looks at the object actually passed in, and the interface probably should stay free of Android types. The thread handoff through the handler stays exactly as it is. I still need to check other JsCallback implementations and where addJavascriptInterface is called, since they may need the same treatment. A test, probably instrumented, should load a page that calls each method and check that the matching task runs on the main thread.